Across the Android app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(ProgressBar)`. With the generic `findViewById` these casts add nothing. They clutter every activity and adapter, and lint flags them as redundant. The wanted result is that every view lookup in the message detail screen and the other screens reads without the casts, and the app behaves exactly as before.

In `DetalleMensaje.onCreate`, fields like `progressBar`, `txtRemitente`, `txtAsunto`, `txtFechaMensaje`, `lblFavorito`, `listaAdjuntos` and `mWebViewMensajeria` are assigned from `findViewById` with a manual cast. A few neighbours, such as `mTextViewCirculo`, `mTextViewReplay`, `mTextViewReplay2` and `mLinearLayoutReplay`, are already assigned without one, so the file is inconsistent. `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, so I drop them. Type checking and any failure on a wrong type move to the implicit cast the compiler inserts, which should keep behaviour the same.

I use plain inference rather than a helper or view binding because this is a cleanup with no behaviour change. Binding would touch layouts and build config, which is out of scope. The same edit goes into the other classes doing this: `adapterMensajeria`, `ExpandibleTesoreria` (including the dialog and child-row lookups on `Dview` and `convertView`), `horarioEstudianteVista` and `TiendaVirtual`. Other files probably need it too.

The one edge case is a cast that narrows a local declared as a broader type. Removing it there would change the inferred type, so each target's declared type needs a quick look. No new test is needed. A compile plus a smoke run of each screen confirms nothing changed.